Several screens that use pull-to-refresh lists each have a private helper for setting the loading labels whose name misspells "Label" as "Lable". The misspelling is copied across many activities and fragments, so the code is harder to search and looks careless. The helper should be spelled correctly everywhere it is declared and called. The labels shown to users and the list behaviour must not change.

In this activity, a private helper sets the footer loading-layout texts through `getLoadingLayoutProxy(false, true)`. It sets the pull, refreshing and release labels for load-more. It is called after the list is set to `PULL_FROM_END` during setup. It is called again in the error path when `pageNo == 1` sets the mode to `DISABLED`. It is also called in both branches of the result handling, where `ben.size() < 30` switches between `DISABLED` and `PULL_FROM_END`. The helper is spelled `setPullToRefreshLable`, and the same misspelled private method exists in many other classes.

The fix is a rename to `setPullToRefreshLabel`. I rename the declaration here and all four call sites, and apply the same rename in the other activities and fragments that declare their own copy. I could pull these into a shared base-class helper, but the copies really differ. Some set header labels, some footer labels, some both. Merging them would mean choosing a proxy per caller, and that goes beyond a spelling fix. Each method is private, so nothing outside its own class refers to it, and renaming it class by class is enough to keep each class compiling. Every call site inside a class still has to be updated, including the ones in error and paging branches.

No label strings, modes or the page-size threshold change, so runtime behaviour stays the same. A build that compiles is the main check. A quick grep for the old spelling should come back empty across the project. A manual pass on one paging screen can confirm the footer still shows its "上拉加载" text.